The store order list screen has no single entry point on the runtime data object for loading its list, and none for bringing it up to date after remote order changes. Each caller has to work out the shop check, the choice between an incremental patch and a full reload, and the cache publishing on its own. I want the runtime data object to offer full loads, change-driven recovery and cache publishing for the list directly. Callers should get one consistent path that rejects a missing shop, falls back to a full load when patching is impossible, and never publishes a snapshot that is already outdated.

The runtime data object already has the pieces: updateListUiState takes revisions captured before a load and rejects the result if any of them moved, and there is a peekListCacheEntry and a markListUiStateVerified. The loaders loadStoreOrderListUiState and loadStoreOrderListIncrementalUiState live alongside. What is missing is a facade. The list screen now routes remote batches through onRemoteOrderBatchImported with an optional id set, so it needs one call for a full load, one for recovery from a set of changed ids, and one for publishing.

For the full load I require a positive shop id and fail with the same "店内订单列表缺少门店" message the screen surfaces. A nonexistent or zero id must not silently load another shop. The fallback state is emptyListUiState, since there is nothing on screen yet. For recovery I first try the incremental loader with the current state's selected status. It returns null when the changes cannot be merged, for example when an order leaves the recent range. In that case I load in full, with the current state as fallback so the tabs survive an empty result. I keep the null-to-full decision here, not in the screen, so every caller behaves the same way. The null id set case, meaning a full resync, probably stays a plain full load on the caller side. That needs a look.

When publishing, a reload that produced an identical snapshot should not replace the cached object. It should only confirm it at the new revisions through markListUiStateVerified. When nothing is cached yet, there is nothing to verify, so I store it anyway. Both paths return false when the snapshot is stale. Tests should pin down several things: the exception for null, zero or negative shop ids, the fallback to a full load when the incremental loader returns null, the store-versus-verify choice including the empty-cache case, and false being returned once a revision moves during the load.